After logging out, the analytics backend is still told the user's identity, because the profile gets reported while the user is still stored locally. Logout should leave analytics with no user id attached, so events after logout are not credited to the previous account.

Right now `logout()` calls `syncAnalyticsUserUseCase.reportProfile()` right after `logoutFirebaseAuthUiUseCase()`. That is before the Room tables are cleared on `Dispatchers.IO` and before `userPreferencesRepository.clear()`. The reporter probably reads the user id out of the preferences. If so, it sends the same profile again, still with the id, and analytics never learns that the user has gone. The comment "These run before the database and preferences are cleared" treats the report as something that has to happen first. For the logout case that is the wrong order.

I am moving the `reportProfile()` call to just after `userPreferencesRepository.clear()`, so it sees empty preferences and drops the id. The Firebase sign-out stays where it is. It does need to run first, so its comment becomes singular. I am not adding a separate "clear analytics user" path. Reusing the normal sync from the cleared state keeps one source of truth. I should still check that `reportProfile` copes with missing preferences and does not throw. A test should confirm that `reportProfile` is called after `clear()` and that the profile it reports has no user id.